When SHOW_MAP gets a location with spaces or other reserved characters, such as "Tokyo Station", it builds the geo URI by pasting in the raw text. Map apps may then misread or cut short the query. The location should be percent-encoded in the URI, and the test should check for that.

Right now ShowMapPlugin reads the location string from the params and interpolates it directly into "geo:0,0?q=$location" before Uri.parse. A space, an ampersand, a '#' or a '?' in the location ends up unescaped in the query, so the resulting URI is malformed or ambiguous, and receivers may drop part of the query. Only the value needs escaping, not the fixed "geo:0,0?q=" prefix. Passing the location through Uri.encode and concatenating it keeps the scheme and the query key intact. It is also simpler than rebuilding the URI with a builder, which for an opaque geo URI would be awkward.

The host test in DevicePluginsTest asserts the exact intent string the SHOW_MAP call produces. It currently expects the literal space, so it has to expect "geo:0,0?q=Tokyo%20Station" instead. That pins down that spaces become %20. It also shows the rest of the intent is unchanged: the action is still VIEW and the extras are still empty. Non-ASCII input such as Japanese place names would now be percent-encoded too, and that probably deserves a look as well.